The voice-room announcement edit screen has fallen out of step with the shared base activity and the toast helper it uses. Its view lookups go through a binding accessor name the other screens built on the same base activity no longer use, and its toast import points at the old utility location. The screen needs to build against the current base activity and toast helper while behaving exactly as before: prefilled text with the caret at the end, a live "n/200" counter, the save button's enabled look tied to non-empty input, a debounced save, and the keyboard opening shortly after attach.

Right now `VoiceNoticeEditActivity` reaches every view through `binding`: `saveBtn`, `inputEt`, `titleBar`, `backBtn` and `counterTv`. It also imports `showToast` from `app.option`. The sibling `FamilyVoiceCreateActivity`, which extends the same `BaseVBMActivity`, reaches its views through `mVMBinding`. So two screens on one base class use two different names for what is probably the same inflated binding. That is the root of the problem: the base activity's binding accessor is probably `navBinding` now, and any screen still using an older name stops compiling or points at nothing.

My fix is to switch every view access in this activity to `navBinding`. I am making the same move in `FamilyVoiceCreateActivity`, so both screens use one accessor. I could instead declare a local `binding` property that forwards to the base one. That would keep the edit small, but it would also keep a second name alive for the same object and hide the mismatch, so I am not doing it. Along the same lines, `showToast` now comes from `zyxd.ycm.live.utils`. I still need to confirm that its signature and receiver type match the old helper, so that the call sites elsewhere in this file compile unchanged. The sibling activity also moves `AgreeIconSetter` to `app.service`, which fits a wider package reshuffle.

Behaviour has to stay identical, so I am checking the details that ride on these accesses. `backBtn` keeps its safe call, because that view may be absent in some layouts. `setSelection` still falls back to 0 when no `key_content` extra is passed. The counter still reuses one `StringBuilder` and appends "/200". `updateSaveButton(len > 0)` still switches between the two-colour gradient (`color_FF5C76` to `color_FF2B4D`) and the single grey. `saveAnnouncement` still returns early on empty content. The 300 ms delayed `showSoftInput` still goes through `addDisposable`, so it is disposed with the activity, and the click debounce logic is untouched.

Beyond this file, any other subclass of `BaseVBMActivity` still using `binding` or `mVMBinding` probably needs the same rename, so I need to search for those. `FamilyVoiceCreateBinding` is being added as an explicit binding class under `binding`. I should check that `VoiceNoticeEditBinding` under `databinding` really exposes `titleBar`, `backBtn`, `inputEt`, `counterTv` and `saveBtn` with the types this code expects, `saveBtn` in particular, since its `delegate` is used for the background colours.

A test should pin down the visible behaviour. Opening the screen with a `key_content` extra should show that text with the caret at its end. Typing should update the counter text and switch the save button's background between enabled and disabled. Saving with empty input should send no request. The back button should finish the activity. At minimum, the module has to compile cleanly against the current base activity.